Serializing XML produces wrong output in a few cases. An element with a prefixed attribute in the element's own namespace, such as `<p:feed xmlns:p="urn:p" p:id="1"/>`, comes out with the `p` namespace declared twice. That is not well-formed.

Two related problems:
- A default `xmlns` is dropped whenever one was already recorded, even if it now points to a different URI.
- Processing instructions come out as escaped text instead of `<?target data?>`.

The output should be faithful, well-formed XML.

In the attribute path, a prefixed attribute gets a new declaration whenever its prefix is not yet in `attPrefixes`. This ignores `elePrefixes`. When the element already declared `p` for `urn:p`, `p:id` triggers a second `xmlns:p`. The default `xmlns` check has the opposite flaw: it returns whenever `elePrefixes` has the key, so a redeclaration to a different URI is lost. In the node switch, `PROCESSING_INSTRUCTION_NODE` falls into the default branch. That branch only escapes the node value, so the target and delimiters are lost.

I will base both namespace checks on whether the recorded URI is equal, not only on whether the key is present. This skips a declaration only when it would repeat the same binding, and still writes one when a prefix is rebound. For processing instructions, I emit `<?`, the node name, a space and the value only when the value is non-empty, then `?>`.

A test should run `<p:feed xmlns:p="urn:p" p:id="1"/>` through an `IMPORT`/`OUTPUT` flow and check that exactly one `xmlns:p` appears after the XML header. Tests for the processing-instruction output and the rebound default namespace would probably help as well.